On the confirm-purchase screen, the saved-payment-methods sheet and the add-new-payment sheet don't get what the screen hands them. The saved list, return mode and payment filter are lost, or the sheet fails when it reads them. Both sheets should reliably receive all three so the payment flow works from this screen.

Today ConfirmPurchaseFragment puts the payment reference list under the literal key "prl" and the mode under PaymentSetupFragment.ARG_MODE. The sheet that reads the mode and filter, PickNewPaymentBottomSheet, looks for different keys. It reads the mode with getSerializable under the PaymentFlowMode class name and the filter with getSerializable under the PaymentMethodFilter class name. The writer and reader disagree, so returnMode comes back null and the non-null filter cast throws on first access. I still need to confirm how NewPaymentBottomSheet relates to PickNewPaymentBottomSheet. I also need to check that PaymentMethodsBottomSheet reads its list under the PaymentReference class name.

I'm making both sides use one shared contract. The list goes under the PaymentReference class name. The mode becomes an int under a key owned by PaymentFlowMode, and the reader maps it back through values() only when that key is present. The filter stays a Parcelable under "c9.j", an unclear name, because that is what the sender already writes. I'm avoiding another round of Serializable class-name keys so that every other caller of these sheets doesn't have to change. The catch is that the int is an ordinal, so 1 must land on the intended PaymentFlowMode, and reordering the enum would silently break it. A test should build each sheet from the confirm screen's arguments and check the list, the mode and the filter it reads. It should also check that a missing mode yields null.